Leaving a lesson screen twice without tapping a new sound in between can hit an invalid-state error from the audio player. The stopped player is also never released when the screen closes. Pausing should always be harmless, and no player should outlive its screen.

Right now onPause calls mp.pause() and then mp.stop() whenever mp is non-null. The field stays non-null after a pause, so if the user returns and leaves again without tapping, pause() is called on a player that is already stopped. MediaPlayer does not allow pause in the stopped state. That call can fail or push the player into an error state. I will call pause() only when mp.isPlaying() is true. I keep the stop() call, because stopping a stopped player is allowed, and I keep the existing order relative to super.onPause().

The second problem is that a stopped player is only released by the next tap's stopPlaying. If the activity is destroyed first, the player leaks. I could release in onPause, but the screen's design keeps the reference there. So I will add an onDestroy that calls stopPlaying(), which releases the player and sets mp back to null, and then calls super.onDestroy(). I still need to check that stopPlaying tolerates a null mp when nothing was ever tapped. Every lesson activity uses the same pattern, so each one needs this fix. Tests should cover pausing twice without a tap, pausing before any tap, and destroying the screen after a pause, where mp should end up released and null.